The chart-to-Excel renderers (radar, bar, bubble, area, line and one more) pass a bare `1` to `setPattern` when they give a cell a background fill. The fill colours are grey for table titles, lighter grey for series and item captions, and a colour from the item renderer for value cells. The literal hides intent, and it is fragile if the Aspose.Cells API expects a typed pattern value or renumbers its constants. The fills should be expressed as an explicit solid background, so readers see the intent and the exported sheets keep their coloured cells.

Every renderer fills a cell the same way: it takes the cell's style, sets a foreground colour with `Color.fromArgb`, calls `setPattern(1)`, and stores the style back on the cell. In the radar renderer this happens in four places. They are the merged table title (186,186,186), the series names (220,220,220), the item names (220,220,220), and value cells whose six-character hex colour parameter is parsed into RGB. The `1` is meant as "solid", but nothing in the code says so. It also relies on the library's numbering of patterns, which is probably not guaranteed and may not even compile if `setPattern` takes a typed argument.

I plan to import `com.aspose.cells.BackgroundType` and pass `BackgroundType.SOLID` at every call site. A local constant in each renderer, or a shared helper in `AnalysisRenderingToolbox`, would also work. But the library already names the value, so using it directly is the clearest option and keeps each file self-contained. The edit is mechanical and leaves the colours, merge ranges and the hex-length check alone. The same substitution has to be made in the bar, bubble, area and line renderers and the remaining one, or they stay inconsistent. I will search the package for any other `setPattern(` calls with numeric arguments that I might miss.

There are no new edge cases. Value cells whose colour parameter is not six characters still get no fill. I should confirm that `BackgroundType.SOLID` exists in the Aspose.Cells version on our classpath. A test should render each chart type to a workbook and check that the title, caption and coloured value cells report a solid pattern with the expected foreground colour.